In the conflict batch list, the day column sometimes shows the wrong day for a batch. When a batch has no stage type, its row keeps whatever day text it had before, often another batch's day from a recycled row. Rows without a stage type should show no day text.

In onBindViewHolder of ConflictBatchListAdapter, the fold/shed name, batch name and stage name are always set. batchDayTv is only set when fold.getStageType() is non-null, through StageDayUtil.buildStageDayStr. The existing comment admits that otherwise the row keeps its previous text. Because RecyclerView reuses view holders, a holder that last showed a staged batch carries its day string into a row for a batch with no stage type. That is a stale-view bug.

The fix is to add an else branch that sets batchDayTv to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the row layout doesn't shift. A test should bind a holder with a staged fold, then rebind the same holder with a fold whose stage type is null, and check that the day text is empty. It should also check that a staged fold still gets the built string.